Some of our code reads misleadingly. A null check builds an exception and never throws it. The names `c2`, `useDbReadable` (true actually means writable) and the plural `getInitialInterceptors` (it returns one interceptor) all mislead. I want clearer code that behaves exactly as it does now.

In the CanvasView constructor, `if (c == null) new NullPointerException();` creates an exception object and drops it. A null Canvas is stored in `target` anyway, so the statement does nothing. I could make it throw. That would change what callers see, though, and the goal here is readability only. So I remove the dead statement, and a null argument keeps being accepted as it is today. The local `c2` sits right next to the parameter `c`, which invites confusion. I rename it `bufferCanvas`, since it draws into `buffer` and is handed to `graphics.setCanvas`.

The same pass covers a few other names. In `SqlRecordStore.open` the flag becomes `writable`, because true selects `getWritableDatabase`. `getInitialInterceptors` becomes singular, and its callers, probably the onCreate path, need updating. A temporary `msg` gets inlined. A test should pin down three things: constructing with null still doesn't throw, the buffer bitmap matches the display size at construction, and `open(true)` yields the writable database.